When a scan finds several apartment buildings and the user taps to see their rooms, the room list opens with only the first building's rooms. Every scanned community should be listed, and the screen should get the list's name too. The same list screen has two more faults. Each reload stacks another load-more handler, so one scroll can jump ahead several pages. A banner reply that arrives after the fragment's view is torn down can restart the banner auto-scroll. Users should see all the rooms they asked for, and paging and banners should behave after reloads and teardown.

Today `loadRoomsOfMansions` takes a single String read with `getString("EXTRA_COMMUNITY_IDS")`. It wraps that string as a one-element list for `RequestRoomListOfMantions`, and its doc comment says so. The sender, `CommunityPanel.openRoomList`, puts only `communityIds.get(0)` into the intent, so the rest of the ids are lost before the fragment ever sees them. The fix has to cover both ends. The sender puts the whole list as a String array, plus `EXTRA_LIST_NAME`. The fragment reads it with `getStringArray` and passes `Arrays.asList` of it, so the request carries every id.

I could keep a single string and join and split the ids. But the ids are already a list at the source, and a string array extra keeps them intact without picking a separator. The catch is that any caller still putting a plain String under that key will now make `getStringArray` return null. `Arrays.asList(null)` would then fail. So I need to find every other place that starts this screen with that extra. I also need to check that `java.util.Arrays` is imported, and that the request object only reads the fixed-size list. Both call sites in the fragment that dispatch on "ar_list" switch to the array read.

The paging fault comes from `addLoadMoreListener`, which calls `addOnScrollListener` with a fresh anonymous listener every time. It is called on each load of a mode, sometimes twice in one pass: the branch calls it and so does the line after the if/else chain. Each listener increments the shared `page` field and calls `refreshList`. Stacked listeners therefore skip pages and fire duplicate requests. I will keep the current listener in a field and remove it before adding the new one. Removing a null listener on the first call is probably a no-op in RecyclerView, but I'll confirm that. Tracking a boolean "already added" flag instead would leave a listener that captured the old `size` argument. Replacing it keeps the latest call's values.

The banner fault is in `loadBanners`. The RxJava subscription is fire-and-forget. `onDestroyView` already calls `stopAutoScroll` and unregisters the page-change callback, because the handler lives on the main looper. But a `getBannerPlaceholders` answer that lands later calls `applyBanners`. That probably starts auto-scroll again on a dead view, and it also touches `refreshLayout`. Keeping the `Subscription` returned by `subscribe` and unsubscribing it in `onDestroyView` stops that delivery. When the view comes back, the next `loadBanners` call simply replaces the field. I'll extend the existing comment to say why the unsubscribe belongs there.

Beyond the sender, the tests that checked the extra as a String must check an array, and check the list name. Whatever activity hosts this fragment probably needs a look, to confirm it passes its intent extras through to the fragment's arguments unchanged.

Tests should pin down the following. Opening the community list with two building ids shows the rooms of both. `openRoomList` with several scanned ids passes all of them in order, along with the list name, and a single id still arrives as a one-element array. Repeated loads of a mode followed by one scroll to the bottom advance `page` by exactly one and issue a single request. Finally, a banner response arriving after the view is destroyed does not post another auto-scroll tick.